In loadGlobalMessage, a local variable is named mLocationId. The m prefix is meant only for member fields, so readers may take this value for per-activity state when it is just read from shared preferences for one request. The same kind of naming muddle shows up elsewhere in the app. Local names should follow the convention and say what the value is.

loadGlobalMessage reads the location id from the preferences named by PROPERTY_NAME, falling back to 1. It keeps the value in a local called mLocationId and then puts it into the request params under PROPERTY_LOCATION_ID. The code nearby uses the m prefix for real fields such as mLorlebexId, mMessageId, mOver18 and mContext. So this local looks like a field, and a reader may go looking for a member that probably doesn't exist, or may think the value outlives the method. I'll rename it to locationId. That matches the name the feed fragment already uses for the same value, and the name the main activity's similar preference read will use. I'm not turning it into a field, because the value is read fresh on every call and nothing else needs it.

Behaviour stays the same. The preference key, the default of 1, and the param key and value are untouched. The only risk is missing the one place the variable is used, and the compiler would catch that. The same cleanup runs across other classes as well. There is no new logic, so the existing build and any request tests are enough.